The add-button resource helper still reaches its garment checks through the static ExtendedGarments holder, which is being retired in favour of extension-style checks on ExtendedGarment. This file should use the extension form so it keeps building and stays consistent with the rest, with no behaviour change.

Today getGarmentAddButtonProperResource handles a non-null selectedSize on a single-size garment specially. It asks ExtendedGarments.isSingleSizeGarment(this) and then picks between the add string, R.string.productlist_listadoProductoAnadir, and notify-me based only on selectedSize.hasStock. The garment helpers around this code are moving to top-level extension functions in the garment package. The any-size-available check, for example, now sits there as an extension that reads selectedColor.hasStock. Keeping the static holder here would leave this file pinned to an API that other callers are dropping. So I call isSingleSizeGarment() directly on the receiver. I also swap the ExtendedGarments import for the extension imports, including hasAnySizeAvailable, which the rest of the function probably uses; that still needs a look.

The null check on selectedSize still comes first, so the single-size check only runs when a size is actually selected. The logic otherwise stays as it is. A test should pin three cases. A single-size garment with an in-stock selected size gets the add string. The same garment with an out-of-stock size gets the notify-me string. A null selected size skips this branch.